Two things go wrong between rounds. Heads found in the previous round still count in the next one, so a new round opens with "Remaining gifts" already too low. Separately, a player who drops off without a clean quit stays on the arena list, and the join, leave, start, scoreboard and end-of-game steps then break on them. Each new round should start with a clean count, and vanished players should be skipped, then removed.

The per-player counts in arenaSeekHeads are never cleared, and getSumSeek sums the whole map. A player from the last round keeps their entry, so the remaining-gifts line on the scoreboard subtracts heads they found before. At game start I will keep only the entries of the players now in arenaPlayers, using retainAll on the map's keySet. I prefer this to clearing the whole map because the current players keep the entries addPlayer gave them, and the click handling probably expects those entries to exist. Disconnected players are a separate problem. Bukkit.getPlayer returns null for them, but the join message, the leave message, the end loop (which sends the winner message before its null check), the BungeeCord send and updateScoreboard all call that result without checking. startArena removes names from arenaPlayers inside a for-each over the same list, which probably throws. I will drop absent names with removeIf before that loop, and guard the other call sites with null checks.

The tests should pin down two cases. In the first, after a round someone has won, a fresh round shows all heads remaining. In the second, one player disconnects without quitting before the game and another leaves, and the game still starts with only the two remaining players. A second disconnect during the game must not stop the winner message, the return to LOBBY, or the hub connect for the player still online.